Callers of the async loop helper in Tasks have no way to stop or trigger the loop once it starts. The interrupt-driven action can only run after the sleeping thread is interrupted, but nothing outside can reach that thread. Callers need a handle to trigger or stop the loop, so the action can actually fire.

Right now runLoopAsync hands a lambda to asyncExecutor.submit and throws away what submit returns. The javadoc says the InterruptAction r runs once, and only after the sleeping thread is interrupted, and that the loop does nothing until then. But the caller never gets the worker thread or any handle to it. In practice the action can probably never be triggered on purpose. The executor already gives back a Future from submit, and Future.cancel(true) interrupts the running task. So the simplest fix is to return that Future as Future<?> and say in the javadoc that cancelling it with true is what interrupts the loop.

I prefer this over exposing the Thread or adding a separate stop flag, because it reuses the standard executor semantics. One edge case: cancel(false), or cancelling before the task starts, won't interrupt anything, so r won't run. The return type changes, but existing callers that ignore it still compile. Call sites that want to stop the loop still need a look, so they keep the future. A test should check that r does not run before cancel(true) and runs exactly once after it.